The generated Dagger factories, including the one supplying CartRepository from a CartService, are typed against an unclear interface `je.a_2` and call an unclearly named `Preconditions.e`. That makes them hard to read and hard to wire together with standard providers. They should accept and implement the standard `javax.inject.Provider` type and use Dagger's documented null check for `@Provides` results.

Today `CartRepositoryFactory2` implements `je.a_2<CartRepository>`. It stores a `je.a_2<CartService>`, and both its constructor and `create` take that same type. `provideCartRepository` passes the result of `instance.provideCartRepositoryImpl(service)` through `Preconditions.e`. Nothing about `je.a_2` or `e` says what they mean.

The factories feed into each other, and `CartServiceFactory2` is probably what supplies the service here. Because of that, I am retyping this file together with the sibling factories to `javax.inject.Provider`, rather than wrapping one type in an adapter. The sibling factories include the order, version, login and auth ones. An adapter would only add a layer over what is plainly meant to be `Provider`. The raw-typed factories such as `LoginRepositoryFactory` become raw `javax.inject.Provider`, matching their current raw form.

I still need to check two things. First, whether the overridden method calls `serviceProvider.get()` and so satisfies `Provider` unchanged. Second, whether `e` really was a null check equivalent to `checkNotNullFromProvides`. A test should build the factory from a stub `Provider<CartService>` and confirm `get()` returns the module's repository. It should also confirm that a null from the module raises `NullPointerException`.